In the service-report adapter, each image-list entry sits in a variable called `iconName`. The entries are actually thumbnail image URLs that are passed to Picasso, so the name misleads readers. Rename it to match what it holds, consistent with the other report adapters, without changing behavior.

In `ActivityServiceReportAdapter`, the loop over `dto.imgList` takes each entry into `iconName`. It checks that value with `TextUtils.isEmpty`, and when it is non-empty it hands the value to `Picasso.get().load(...)` for `binding.imageView`. Nothing about it is an icon name. It is a thumbnail image URL, and the current name suggests a resource or asset lookup that never happens. The sibling `YdhReportAdapter` has the same pattern with an equally vague `string`, so I'm giving both the same name, `thumbImgUrl`, to keep the two adapters readable side by side.

This is a pure rename inside one local scope. Only the declaration, the emptiness check and the Picasso load use the variable, so the layout sizing and the last-thumbnail page-count logic don't change. No behavior shifts, which means there is nothing new for a test to cover. The existing rendering of thumbnails, including skipped empty entries, should look exactly the same.